The recompose lambdas, including SliderContentRecomposer, cast their composer argument to the opaque type h0.i_2. That hides what the object is and ties the code to an unclear name. They should use the real Compose runtime Composer type, so the code is readable and checks against the actual API.

Right now SliderContentRecomposer's invoke casts composerArg to h0.i_2. It reads changedArg and throws the value away, then calls VideoFeedCardKt.SoundSlider with sliderValue, onValueChange, the composer, and flags | 1. The comment says bit 1 forces the restarted call to run. The name h0.i_2 says nothing about the object. The same rename is going through the sibling lambdas: TitleTextRecomposer, AnimatedSliderContent, the DraneRen tab lambdas and the player controls. In those that call methods, t() becomes getSkipping() and B() becomes skipToGroupEnd(). So here I import androidx.compose.runtime.Composer and cast to it.

This lambda calls no composer methods. It only passes the composer on, so the cast and the import are the whole edit here. The flags | 1 forwarding and the ignored changedArg stay exactly as they are. What still needs a look is whether SoundSlider's signature in VideoFeedCardKt takes Composer, since that is probably changing in the files I'm not editing right now. A test should check that a recompose call still reaches SoundSlider with bit 1 set on the flags.